Activity log entries are converted using the module picked from the provider's feature, not from the category recorded on the log entry itself. Entries should be converted by the category on their activity log id, and anti-spam entries should get their different, error-message-based conversion.

Today toItem asks log.getProvider().getFeature() which ProtectionModule to build, then casts the result of convert(log) to CategoryItem. If the provider's feature differs from the category on the log's activity id, the wrong module converts the entry. I want the switch fed from log.getActivityLogId().getCategory() instead. That probably yields a ProtectionFeature2 too, so the switch can stay as it is, but I still need to confirm the type. The comment above the call still says the provider's feature decides, so it needs a fresh look too.

For ANTISPAM I want an ErrorMessageResolver rather than AntiSpamModule. It isn't a ProtectionModule, so createModule's return type widens to Converter, the common type for convert. Any caller that relies on ProtectionModule-specific methods has to be checked. The cast to CategoryItem now assumes every Converter, the resolver included, returns a CategoryItem. A test should feed a log whose provider feature and category disagree and check that the category picks the module. It should also check that an anti-spam entry converts without a ClassCastException.